The print-preview test for a single photo cannot tell the printed details apart from the photo. It uses a black photo, and it counts any opaque, non-red pixel as "ink". So a detail box that lands on the fundus disc passes as well as one beside it. It also checks only the name, doctor, hospital and OD boxes and skips sex, age and date. The test should prove that each detail is drawn in ink beside the disc and never over the photo, and that the disc still shows the photo. Without that, layout regressions in the printout go unnoticed.

Today `printOneDrawsTheDetailsSharesAndPrints` builds a handset photo filled with `Color.BLACK`. It opens `PhotoPrintActivity` on it and reads the bitmap shown in `onePhotoShow`. It then calls `hasDarkPixels` on a few boxes. That helper samples every second pixel and returns true when one has alpha above 200 and red below 100. The black ink of the details meets that rule, and so does the black photo. A box that overlaps the disc would pass even with no text in it. The disc check compares one pixel at 960,544 to exactly `Color.BLACK`, and that is the same colour as the ink.

So the real problem is that the photo and the ink share a colour. I can fix it by filling the photo with `Color.BLUE`, which keeps red at zero but pushes blue to 255. Ink stays near zero blue. Then I can tell the two apart by checking blue as well as red. I'm widening the helper instead of adding a second one. It becomes `hasPixels`, which takes a target blue and keeps the alpha and red tests. It adds one more condition: the pixel's blue must be within 100 of the target. Two named constants, `INK` at 0 and `PHOTO` at 255, make the calls read clearly. I also read the pixel once instead of calling `getPixel` twice.

I could have looked for "white page colour" or compared exact RGB values. Exact matches are fragile against anti-aliasing and JPEG compression of the saved photo. A tolerance of 100 on blue leaves a wide gap between 0 and 255, so edge pixels of glyphs or a slightly shifted blue still sort correctly. For the same reason, the disc check becomes a small 20-pixel box around 960,544 searched for photo-blue, not a single exact pixel.

With that helper the test can assert two things for each detail box. It holds ink, and it holds no photo pixels. I'll list the boxes in a small table: name, sex, age, doctor, hospital, OD and date. Then one loop asserts both conditions for each. Sex, age and date are new. Their coordinates follow the layout on the 1920-wide preview: right column at 1400–1900, hospital and OD at the top left, date lower left. The doctor box moves slightly to 890–960. If a box turns out to brush the disc edge, the "no photo" assertion will catch it, which is exactly the intent. The transparent-cover check at 1850,600 stays as is.

The saved-preview part also used the old helper on the mapped name box. It now calls `hasPixels` with `INK`. The saved image is on a white page, so there is no photo there to confuse things, but the ink colour check is still correct. The red-above-200 check on the mapped cover point remains.

No production code changes; this only makes the test honest. `assertFalse` must be imported if it isn't already, so I need to check the static imports at the top. The `photo(...)` helper already accepts a colour, so passing `Color.BLUE` should need nothing else. I'll update the comment to explain why the photo is blue.